Spotlight promoted posts with a missing or non-numeric attachment width or height currently throw while parsing. The error is caught upstream in setMerchantCard, so the rest of that card's bind is skipped. Such cards should still render, falling back to the default 4:3 image size.

Right now the spotlight branch calls Integer.parseInt on attachment.getWidth() and attachment.getHeight() directly. A null or non-numeric value throws NumberFormatException. setMerchantCard catches it, but then the rest of the bind never runs, so one bad dimension breaks the whole card. The height logic right after already has a default: it computes a 4:3 height from the display width and keeps the aspect-derived height only when the ratio is at most 1. That means I don't need to skip anything. I can leave both values at 0 when parsing fails and let the existing fallback pick the default.

I'll wrap just the two parse calls in a try/catch for NumberFormatException, start both ints at 0, and log the failure as a warning through SCLogsManager so bad data still shows up. Integer.parseInt(null) throws NumberFormatException too, so the null case is covered. One thing still needs a look: how a zero width or height flows through the ratio computation below. A ratio of 0/0 or x/0 must not divide by zero in integer math and must land on the 688-style default. A test should bind spotlight cards with a null width, a non-numeric height, and valid 1600x900 values. It should check that the first two get the 4:3 height, the last gets 516 on a 1080 px display, and the rest of the bind completes in every case.